The home tab's add-widget sheet is its own hand-built list of card types, each showing a title and a full- or half-width hint. The app already has an add-card list that the navigation layer's showWidgets is supposed to provide. Today showWidgets just wraps the home sheet, so there are two competing presentations of the same picker. I want the home sheet to show that shared add-card list. Picking a type should still append that card and close the sheet. The home tab tests must keep covering adding a card and closing the sheet by Back and by the scrim.

Right now AddWidgetSheet builds a scrolling Column. It shows a header and, for each HomeWidgetType, a rounded chip with a click handler that calls repository.addWidget and onShowChange(false). Each chip also carries a contentDescription of "add:" plus the type name. showWidgets in navigation only forwards to AddWidgetSheet, closing when shown becomes false. I am inverting that dependency. showWidgets renders the list itself: a LazyColumn whose content comes from CapturedFunction1 in mode 1, given the palette, the repository and onClose. AddWidgetSheet then delegates to showWidgets and maps onClose to onShowChange(false). Going this direction leaves one picker, and navigation no longer imports AddWidgetSheet from the home package. The header string and the width-label constants become unused, and so do their imports.

The tests are the main follow-on. HomeTabTest finds picker cards through the "add:CARS" and "add:MARKET_SUMMARY_6" labels, and the new cards probably don't set those descriptions. I'll switch to each type's getTitle(). Clicks use the CARS title. The "sheet risen" wait looks for a node labelled with the CARS title whose bottom is below 1000. The "closed" checks use texts() rather than has(). The scrim tap stays anchored above the first card, MARKET_SUMMARY_6, but the offset goes from 60 to 35. The new card layout probably puts the first card's top closer to the sheet edge, and 60 might land in the wrong place. I should confirm the tap really hits the scrim.

There are a few edge cases. The list is lazy, so only visible items are composed. The CARS card has to be on screen for the "risen" wait to pass, and with the whole enum shown that needs checking. The "closed" check assumes no home card renders the CARS title text. The tab already holds a CARS card, so I need to verify its visible text differs from the type's title, or the wait would never finish.

The tests should pin down three things. Clicking the CARS title appends exactly one more CARS card, giving the expected type order. Back closes the sheet without adding anything. Tapping the scrim closes it and leaves the card list unchanged.